The type that carries a request to open or restore a chart is named WorkspaceEntry2. The name says nothing about what the object is for, and the "2" suffix hints at a second version of something that doesn't exist. Every chart host, including the detail screen, the quote lists, the full-quote screen and the positions screen, passes this object through findSeries, addSeries and the session's store/take calls. The type should get a descriptive name that says it is a chart-open request, so readers of those paths understand it. Behavior must stay exactly the same.

Today every ChartHandler implementation takes and returns WorkspaceEntry2. This includes DetailActivity, AbstractQuoteListActivity, FullQuoteActivity, TradingPositionsActivity and the chart-host activity that keeps a chartInstrument field. The object comes from chartFragment.buildChartRequest(), is tagged (DetailActivity uses findIndex(null), FullQuoteActivity uses tag 1), and is stored through getCurrentSession().storeOrder(). It is later retrieved with takeOrder(id) or handed to openTradingDefaultChart. It is plainly a request to open a chart, and the odd name makes the save and restore paths harder to follow.

I'm doing a straight rename of the type to ChartOpenRequest rather than adding a wrapper or a subclass. A wrapper would double the number of types and need conversions at every storeOrder/takeOrder boundary. Since every use is a declaration, a parameter, a return type or a constructor call like new ChartOpenRequest(1, null, quote, workspace), a rename is purely mechanical. In DetailActivity that means the import, showDialog2, findSeries, addSeries, the local in updateChartPanel and the one in onSaveInstanceState. I'm leaving the method names themselves alone, including storeOrder, takeOrder and buildChartRequest. The rename has to cover the ChartHandler interface, the class declaration and every importer together, or the build breaks. Other callers may exist beyond the ones I know about, so I still need to search for any remaining WorkspaceEntry2 references, including reflection or string-based lookups.

A test doesn't need new assertions. The existing behavior should be pinned down instead. Save-instance-state followed by recreation should still restore the chart under the same tag. findSeries should still take the stored request out of the session, and in the chart-host activity it should still throw IllegalArgumentException when the instrument id doesn't match.